The plugin loader and several neighbouring classes use names that hide what they hold. The entry point that loads plugin jars is called testReflect, so it reads like a test even though the background spider service calls it on every pass. A field holding the plugin folder's absolute path is url_pa, a list of plugin file names is className, and similar throwaway names sit in the push-type cycling, the blacklist reader, the word service and a demo class. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

SpiderLoader's main loading routine, testReflect, resolves the "plugin" directory and stores its absolute path in url_pa. It builds one file URL per entry using "file:" plus that path, a slash and the file name. Each name also goes into an ArrayList called className. None of these names describe their role. The method is not a test: the spider service calls it on each pass to reload plugins, and the handler manager's comment says it clears the list first. className never holds class names, only plugin file names. url_pa is the plugin folder's path. Renaming them to loadPlugins, pluginPath and pluginFileNames makes the code read the way it runs.

I am keeping this to a pure rename. The code also points at other cleanups: the URL built by string concatenation, listFileNames returning null when the folder is missing, and getURLClassLoader adding the same names to the list a second time. Changing any of those would alter behaviour. That belongs in a separate change, where it can be reasoned about and tested on its own. Here the local file_directory just becomes directory, and the doc comments that name the old identifiers are updated so they stay accurate.

testReflect is package-private and main calls it, so every caller has to move together. That means RobotSpiderService's loop, SpiderJobTest, and the handler manager's comment that mentions it. I'll search the project for any other callers. In the same pass I tidy names elsewhere. In RobotSpiderService, cupos becomes currentType and getNextCupos becomes getNextType, since the value is passed to sendFromDB as a type, and its comment moves along with it. In ConfigTools, a list misnamed map becomes list. In MellaroService, da becomes types. The demo locals in TestAD get meaningful names. None of these touch logic.

The existing SpiderJobTest already pins the behaviour that matters. It drops a variant jar into the plugin folder, calls the loader, and expects the manager's handlerList size to be 3. With the call site updated, that test should pass unchanged. Compilation will confirm no code reference to the old names remains.